Our Robolectric UI tests keep re-implementing the same small helpers. Each test class reads a TextView's text by finding it and casting it. MainActivityTest borrows the "is this fragment visible" check from ListsTest, and ListsTest's search repeats the same fragment-finding loop. DiaryTest rebuilds ListsTest's card-opening logic by hand. This makes the tests noisy and ties unrelated test classes to each other. I want these shared lookups available to every test from one common place, with shorter, more readable assertions.

Right now MainActivityTest fetches year_tv as a TextView and calls getText().toString() inline. It checks fragment visibility through ListsTest.visible, which loops over the support fragment manager looking for a visible instance of the type. AppTest's shownList has almost the same loop, hard-wired to DiaryListFragment. ListsTest.search repeats it a third time, and ListsTest has its own text(View, int). DiaryTest, MineTest and the About assertions all spell out the cast. So the cause is simply duplication spread across test classes, with MainActivityTest depending on a sibling test class for a generic helper.

I'll move the generic pieces into the AppTest base class. That means one shown(activity, type) that returns the visible fragment or null, with visible and shownList built on it. It also means text overloads for a View and for an Activity, the latter going through the decor view. Subclasses then call them unqualified. ListsTest loses its copies and its search uses shown. In DiaryTest, openFirstOfThisMonth reuses ListsTest.card rather than driving the ViewPager itself. Card stays in ListsTest because it is list-specific. Imports of TextView, ViewPager and the pager adapter become unused in several files and should go. One edge: search now dereferences shown(...) directly, so a missing tab throws instead of silently doing nothing. That is acceptable in a test and arguably better. No behavior under test changes, so the existing assertions, such as the year, the 12 cards, elevations and tab switching, should pass unchanged.